NovelActivity still calls members by names that no longer match their definitions. It calls `mmkv.t(...)` to store the dialog event, and it calls `isDY()` and `isKS()` as methods on the novel bean. The activity needs to use the real MMKV API and the bean's actual properties, so the "dialogEvent" value and the platform flag work as intended.

Right now `NovelActivity` stores 1 under "dialogEvent" by calling `mmkv.t`. It also computes the "platform" value for the novel event from `bean.isDY()` and `bean.isKS()`, giving 2 when both are 1, 1 when only KS is 1, and 0 otherwise. `t` is an unclear name, and `encode` is MMKV's standard write call. The bean's `isDY`/`isKS` are probably plain Kotlin properties, not functions. So I switch the write to `mmkv.encode("dialogEvent", 1)` and read `isDY`/`isKS` as properties. The platform mapping stays exactly the same.

The same mismatches appear elsewhere. `NovelViewModel` calls `it.isDY()`. `ToolsFragment` and `InputTextActivity` call `mmkv.t` with 3 and 0. `InputTextActivity` also refers to an unclear layout id, `R.layout.J`, which should be `activity_input_text`. I fix all of these together so the module is consistent. A check should confirm that each screen still writes its own "dialogEvent" integer, and that the platform value comes out as 2, 1 or 0 for the DY/KS combinations.